AppManager never starts notifications. Its `notification` field is an untyped `Any?` that is never assigned, and `initialize` only touches `notificationConfig` without building anything. Now that `RestApiClient` is available in `app.network3`, `initialize` should create the real `Notification` so callers get a working, typed notification object.

Today `notification` is declared `Any?` with a comment saying the real type waits in src/pending on `app.network3.RestApiClient`. Inside the `runCatching` in `initialize`, the block just evaluates `notificationConfig` and builds nothing, so the field stays null. The notification DataStore, `notificationDataStore`, is still declared. With `RestApiClient` now present, that dependency is gone.

I'll import `com.zoho.platform.base.notification.Notification`, type the field as `Notification?`, and assign `Notification(notificationConfig)` inside the existing `runCatching`. I'm keeping the guard and its `onFailure` logging on purpose: a failing constructor should only log under "AppSDK", and the rest of initialization still has to run. The field stays nullable for that failure case and for the time before `initialize`. Any other code that casts `notification` from `Any` probably needs checking. A test should initialize an AppManager under Robolectric, as ApiActionTest does, and confirm that initialization completes and the API action path keeps working with notification construction now real.